On the attribution (GuiShu) search screen, tapping a row's expand button again while its child list is still loading starts duplicate child searches and can build the child rows more than once. Further expand taps should be ignored until the pending child query succeeds or fails.

Today the click handler for R.id.btn_layout looks up the row view in valuesViewMap and, if valuesMap says the row has not been built yet, sets type to "child" and calls search(values.getType(), dm). Nothing stops a second tap from landing before the result arrives. Because valuesMap probably only flips once initChildView has run, every extra tap fires another request, and each success calls initChildView again, which likely appends duplicate children.

I'll use a simple boolean field, pause, as an in-flight guard. It is set right before the child search, and the btn_layout case breaks out early while it is true. It is cleared in showResult when type is "child", and also in showResultFail. Without that failure reset the button would stay dead after one error. Disabling the view itself would be another route, but the guard covers every row at once and avoids tracking which view to re-enable. The field still needs to be declared if it doesn't already exist. A test should tap twice quickly and expect one search and one set of children, then simulate a failure and confirm taps work again.